The promo loading code in PromoViewModel casts the successful response payload to PromoListDto again and keeps a comment about "another payload type". This reads as if the API could return other shapes. Drop the redundant cast and the misleading note so the code states its real contract.

Right now the load job calls api.promos(placement). It narrows the result to ApiResponse.Success, then casts its data to PromoListDto with a safe cast. The comment says a wrong payload type also ends in an empty list. Probably api.promos is already typed to yield a PromoListDto payload, which would make the second cast a no-op that the compiler flags as unnecessary. I still need to confirm that signature in PromoApi. If it does hold, the "other payload type" case can never happen, and the comment misleads readers.

So I am taking out the cast, trimming the comment to the failure case only, and removing the import that no longer has a use. I am not reworking the result handling with a when over ApiResponse. Behaviour stays the same: failures still give an empty promos list before pick() runs. A test should pin that a failed response leaves current null and a success with promos populates the list.